In the course calendar, a month in a later year that has the same month number as today is treated as the current month. Only this month of this year should be marked current. The same month next year should be marked as upcoming, like other future months.

Right now `monthState` is set to 1 when `isCurrentOrFutureYear` is true and the month number equals today's month. Judging by its name and the branch that clears it, `isCurrentOrFutureYear` is probably true for any year at or after the current one. So the first branch fires for the current month of every later year, and the next branch, which would give 2 because `LocalDate.now().getYear() < date.getYear()`, is never reached. The existing comment even describes this as the behaviour, so I'm rewriting that comment too.

The smallest fix is to make the "current month" test compare the year exactly: `LocalDate.now().getYear() == date.getYear()` plus the month check. I'd rather do that than reorder the branches, because it keeps each state's meaning local to its condition. The state-2 branch stays as it is. Its year clause already catches any month in a later year, including the current month number.

Tests should pin three cases:
- today's month in today's year gives 1;
- the same month next year gives 2;
- an earlier month number next year still gives 2.